The action task that starts the gallery image scan refers to an image repository and a loading state that no longer exist under those names in the images package, so it does not build. The gallery fragment should again trigger a scan: the observer sees the loading state first, then the loader's results. The leftover toggle action should go as part of this cleanup.

In ActionTask.run, case 1 builds an ImageRepository from the fragment's app context. It attaches a MutableLiveData of ImageLoadState to the view lifecycle through SwitchObserver, sets ImageLoadState.Loading, and then launches LoadImagesCoroutine on Dispatchers.Default. The loader now lives in app.images as ImageLoader, and its loadImages extension already posts ImageLoadSuccess. LoadImagesCoroutine takes an ImageLoader, and the loading state is named ImageLoadLoading. So images.ImageRepository and ImageLoadState.Loading probably no longer resolve. I will import app.images.ImageLoader under the alias ImageRepository. That keeps the long one-line branch unchanged, apart from switching the value to ImageLoadState.ImageLoadLoading. The order must stay the same: setValue runs before the launch, so the observer gets the loading state first.

I am also dropping case 0, which cast the target to ToggleTarget and called toggle(false). After that, a task built with type 0 probably matches no branch and does nothing. I still need to find any callers that create ActionTask with type 0 and either remove them or point them elsewhere. A test should check that a type 1 task on a GalleryFragment delivers ImageLoadLoading to the observer before any ImageLoadSuccess, and that the folder flag passed to the coroutine stays true.